JPBalanceButton carries some leftover clutter. It casts the bounds' width and height to int even though they are already ints, and a later method declares a local variable that just shadows the bounds field. Remove this noise so the class reads cleanly and linters stop flagging it, with no change in behaviour.

The buffer bitmap is built from bounds.width() and bounds.height(), and both are wrapped in (int) casts. bounds is an android.graphics.Rect, whose width() and height() already return int, so the casts do nothing. Dropping them leaves the Bitmap.createBitmap call with the same arguments. The second spot is in the method that sets the tint colours and reads newLayout.Cr and newLayout.w. There, a local "Rect bounds = this.bounds;" only copies the field reference under the same name. Removing it makes later uses of bounds in that method refer to the field directly.

I need to check that nothing in that method reassigns bounds. If something did, taking away the local would write to the field instead of a throwaway copy. I also want to confirm the field is a Rect and not a RectF, because the casts would matter for a RectF. Since this is cleanup, I'm not adding a test. The rendered button just needs to look the same.